Several small classes in the app spread trivial one-statement methods over three lines each. Examples are the request view model's request and LiveData helpers, the preferences utility, the adapters' count and item getters, and the activity's layout and loading helpers. The files are longer than they need to be, and the list of available requests is hard to take in at a glance. These delegating methods should read as compact one-liners. Behaviour stays exactly the same, and the order screen tests should keep passing.

In the request view model, getUserInfo, scoreList, orderList and getSignatureSrc each make a single call to send with a result class, a path and key/value pairs. The private liveData helper is also one statement: it returns the MutableLiveData from computeIfAbsent, keyed by path. Each of these takes a full block of lines. The public LiveData getters just below, such as getUserInfoLiveData, are already written on one line. So the file mixes two styles, and the block form buries the mapping from method to path.

I'm collapsing only the methods whose body is one short statement. cancelOrder has a longer argument list, with the conditional call to Web3j.sign, and userAuth passes many pairs. Both stay multi-line because a single line would be too long to read. The background thread that send starts is untouched. The liveData helper already sits next to the getters it serves, and I drop the blank line between them. The same treatment goes to the preferences storage accessors, the getItemCount, getCount, getItem and getPageTitle overrides in the adapters, and setLayout and hideLoading in the activity. Nothing in any signature, argument, path string or preference key changes, so callers need no edits.

Since this is purely layout, the tests should show that behaviour holds. The screen tests get a plain check that the order list loads. The cancel test gains a check that the first stored order for ALICE has status "2" after the cancel. That confirms the cancel request still goes through end to end, not just that the text "已取消" shows up on screen.